The map fragment's callback interface has misleading method names. They talk about results arriving one at a time, but the methods actually fire on the layers button, the nearby button, taps on marker bubbles and map moves. The names and doc comment should say what each callback means, so implementers stop misreading them.

Today ResultListener declares onResultAdded, onResultItem, onResultType, onResultsEnd and onLoaded, and its doc describes results arriving item by item. FragmentMap calls them at quite different moments. onLoaded fires from the layers button and onResultAdded from the nearby button with the map centre. onResultItem and onResultType fire when a marker bubble is tapped, for a contact or an address. onResultsEnd fires from clearSelection. Implementers already work against this mismatch. ActivityMap's comments call onResultsEnd "End of listing", and the tablet search activity reloads a page from onResultsEnd. I'll rename each method after its trigger and reword the doc comment to match. Renaming is better than adding new methods next to the old ones, because the old names carry no other meaning.

The byte parameter becomes p_byMarkerKind, since callers pass a marker's kind, not a search type. The method names change, but the parameter types and the call order stay the same. So every implementer needs updating: ActivityMap, ActivityRouteMap and ActivitySearchResultTablet, including comments that mention onResultsEnd. Any other implementers still need a look. The compiler catches any I miss, and behaviour should not change.